In the main screen fragment, the names of the small helper classes (handlers, click and dismiss listeners, network callbacks, response type tokens, the track comparator and playback runnable) do not say what they are for. Some are misleading, and they do not line up with the names used elsewhere in the project. Several fragment methods are private, but the helpers that live outside the fragment need to call them. I want every helper named after the job it does and the needed methods reachable by those helpers. The fragment's behaviour must not change.

Today the fragment builds all of its collaborators by class name. It creates two Handler fields, the hint dialog listener used in the logout path, and the switchover list item listener. It also creates the type token and callback pairs for the baby list, latest track, history page and baby info requests, plus the title date popup with its dismiss listener, the map dialog listener and cancel listener, the seek bar listener, the playback runnable, the history comparator and the share dialog listener. Most of these names describe where the object is used, not what it does.

Some names are wrong in a way that costs time. The callback for the request built from a UserAboutEntity with kind 1, 6, 1 is called LatestTrackCallback. Its new name is SendLocationCallback. The baby info request with 37, 3, 7 reads like plain info loading, but it sits on the switching path with onclic and activeBaby. The runnable created only for a non-empty track is a polling step, and messageHandler really drives track playback. So I rename each helper to its role. Examples are TrackPlaybackHandler, LogoutClickListener, RunButtonClickListener, CancelDialogListener, ProgressSeekListener, PollMessageRunnable, HistoryLocationCallback, HistorySortComparator and SwitchBabyCallback. Where two helpers share a shape, a suffix tells them apart, as in StringResponseTypeToken and StringResponseTypeTokenAlt, BabyListCallback2 and PopupClickListener2. That is clumsy, but those helpers are distinct and should stay so. Other fragments get the same treatment, for example the relation callback in the address list fragment and the telephone query tokens. That keeps the naming consistent across the project.

The second problem is access. These helpers hold the fragment reference passed to their constructor and call back into it. requestBabyInfo, saveGuardMessage and handleLocation are private today. A class in its own file cannot call them, so they become package-private. I choose package-private over public because only helpers in the same package need them, and nothing outside should start calling them. I still need to check that every helper calling these methods really sits in the fragment's package. If one does not, the compile will tell me, and I will move that class rather than widen access further.

Every constructor call keeps its arguments. The fragment reference is always passed. The baby list callback also gets j, and the switch callback gets onclic and activeBaby. The renamed classes must exist with exactly those signatures. I have to confirm that each one exists and that nothing in other files still refers to an old name. The comment above the history sort refers to the comparator by name, so it needs the new name too.

None of the logic moves. The hint dialog is still created only when hintPopup is null. The seek listener and runnable are still created only for a non-empty path. The history results are still sorted before buildHistoryPath, and the same ResponseCallback wrapping is used with the same TransferRequest arguments. The risk is a swapped pairing, such as a type token that no longer matches its callback's result type. With two similar string response tokens, that mistake is easy to make. Gson would then parse into the wrong shape, and the callback's onSuccess would receive a result of the wrong type.

A test should pin down that each request still parses into the expected result type and reaches the right callback. The cases are the baby list, the location send, the history pages (sorted), and the baby switch with both values of onclic. Playback through the seek bar and the handler must still advance along pathPoints. A full build with no leftover old names is the first check.